Several screens around the level groups are incomplete. The level-select screen never loads its full-screen interstitial, so one is never available to show. The closed-group dialog has no title and no lock image. On small phones the locked-level dialog cuts off its message, and it does not use the dialog frame and button art the other dialogs use. The level screen should load its interstitial when it opens. The closed-group dialog should show its title and lock icon. The locked-level message should fit whole on a small hdpi screen, using the standard dialog background and button.

Today LevelPlayActivity's onCreate sets up the banner and then calls emptyHook, which does nothing. So no InterstitialAd is ever created or loaded on that screen. The main menu activity ma already implements InterstitialAdListener, but probably never loads one either. I'll replace the empty hook with a method that builds the InterstitialAd with the facbid string, sets the activity as listener and calls loadAd. I'll add the same three steps to ma after the ads initialisation. I'm not adding a separate helper class, because each activity already acts as its own listener and keeps its own interstitialAd field.

The dialog issues come from the layouts and from the code that fills them. The closed-group dialog opened from linear3 should set tv_title to the clsgrb string and give iv_lock a drawable. It still has to keep the "40" requirement in tv_text and close on button_next. For the locked-level dialog, the root dlgby should use dlg343 as its background and button_next should use levelup_bu. The tv_text area also has to be tall enough, or allowed to grow, so the locked_level string is not clipped. Other dialogs and screens get similar checks where icons were missing: iv_star in the unlock dialog, iv_close in settings, and ivcls in the store.

In GroupScreensTest, the closed-group test should assert the title text and a non-null drawable on iv_lock. levelScreenDrawsItsGroupFromTheFlags gains an assertion through the interstitial helper in ScreenTest, which is why it now declares throws Exception. That helper returns something with show(), and the test expects it to be false. I still need to check exactly what that helper reports, so the assertion means "loaded by the screen" and not something weaker.

The clipping check is the delicate part. Robolectric's default legacy graphics do not measure text honestly, so a layout-height assertion would pass regardless. I'll run lockedLevelShowsItsDialog with native graphics mode and a small hdpi configuration, w320dp-h533dp. That makes the TextView's Layout height meaningful. The test then compares the layout height with the view height minus the total top and bottom padding, so the full message must fit inside the padded area.

The background assertions use the shadow's getCreatedFromResId on the backgrounds of dlgby and button_next. They pin the exact drawable resources rather than just any non-null background. The existing flow should stay unchanged: prefs set rtdone, level 1 opens, bu2 opens the dialog, and button_next dismisses it. The existing click on bu4 and the started game intent also stay as they are.